On the win-back offer screen, most offer events never reach the user. The screen only reacts to "apply promotion in progress" and "promotion applied", and silently drops everything else. So tapping to change membership, opening the terms and conditions, and the change-membership loading state do nothing visible. The code comment about which events are handled is also wrong. Every offer event should produce its intended UI, so the whole offer flow works end to end.

Right now the activity observes welleToViewModel.events with an inline when. It puts the buttons into the loading state for ApplyPromotionInProgress and, for PromotionApplied, launches SuccessActivity through firstResultLauncher with the success title, the subtitle built from the promotion date and membership fee, and the close label. Everything else falls into else -> Unit. The comment above it claims Loading and LaunchEligibilityCheck are the handled ones, which does not match the code. Meanwhile WelleToEventHandler already knows how to show the confirm dialog, open the terms URL, swap the spinners between the apply and change buttons, and so on. Rather than grow a second, diverging when here, I'll route every event through that handler by invoking WelleToEventHandler(this, 0) with the event. A fresh handler per event is cheap.

The handler has to launch the success screen itself, so firstResultLauncher moves from private to internal. It stays a field initializer because registration must happen before STARTED. I still need to check that the handler's PromotionApplied branch builds the same SuccessActivity intent. In the handler I'm also tidying up. Kind 2 defers to welleToViewModel.onChangeMembershipClicked() instead of deciding on the feature flag and writing to events itself. The confirm callback becomes onConfirmedMembershipChange. openUrl and showMembershipConfirmDialog are called as extensions. Tests should pin down that each offer event yields its UI action: the dialog for ConfirmMembershipChange, the URL for DisplayTermsAndConditions, and the SuccessActivity launch whose result still reaches onWelleToEligibilityResult.